In the Hilt fragment base class, the boolean that stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled` is named `componentContextInjected`. That name misstates what it holds and makes the detached-fragment check in `getContext()` hard to read. Rename it so the name says what the flag means, with behavior unchanged.

Right now `ensureContextWrapper()` creates `componentContext` once. At the same time it sets `componentContextInjected` to whatever `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` returns. `getContext()` then returns null when `super.getContext()` is null and that flag is false. So the field has nothing to do with whether injection happened. It records whether the get-context fix is disabled. Read literally, `!componentContextInjected` suggests "return null if we were never injected," which is misleading next to the comment saying the wrapper comes back only when the fix reports disabled. The field is probably also easy to confuse with a real injection flag, if the class keeps one elsewhere.

I'll rename it to `disableGetContextFix` and update both the assignment and the condition. The logic stays the same. The field is public, so anything else that refers to it needs a look. The sibling generated bases for the invoice receipt, preview and recognition screens use the same name, so they get the same rename to stay consistent. A test should confirm that `getContext()` still returns null after detach when the fix is enabled, and the wrapper when it is disabled.